The Rx chains in this activity, and in several other screens and repositories, are written against `io.reactivex.y_2` with one-letter methods such as `q`, `C`, `h`, `t`, `A`, `D` and `x`. This makes the preload-and-zoom flow and the off-main-thread stat reporting hard to read and review. The surrounding comments already describe timeouts, delays and thread switches that the code itself does not show. I want these chains written with the standard RxJava 2 `Single` API, so the code reads the way the comments describe it. Runtime behaviour must stay exactly the same.

In `startViewPagerAndZoom`, a callable groups and locates the current item, preloads it and calls `browserController?.showInfo`. It is wrapped by `y_2.q`, then `.D(3000L, ms)`, `.C(singleThreadScheduler())`, `.h(preloadIntervalMS, ms, singleThreadScheduler())` and `.t(mainThread())`, and ends with `.A(success, error)`. The comment above it speaks of a 3000 ms timeout, work on the single-thread dispatcher, a wait of `preloadIntervalMS` and then a switch to the main thread. That lines up with `fromCallable`, `timeout`, `subscribeOn`, `delay`, `observeOn` and two-argument `subscribe`. The stat path wraps `fireModelStat` with `q`, then `.C(IO)` and `.x()`, which reads as `subscribeOn` plus a bare `subscribe()`. Elsewhere, `G` is used as a timer source, and `z` is used as a single-consumer subscribe whose result is kept as a disposable.

I am renaming call sites to `Single` directly rather than adding a typealias or readable extension wrappers over the existing alias. A wrapper would keep an extra layer that readers still have to look through.

The edge cases are about preserving semantics, not names. The operator order has to stay the same. `timeout` comes before `subscribeOn` and uses its default scheduler, and `delay` stays pinned to the single-thread scheduler ahead of the main-thread hop. The arguments to each operator stay the same. I still need to check each one-letter method against the library's signature. If `x` were not a plain no-arg `subscribe`, for example, error routing would change.

The same rewrite applies wherever the alias is used. That includes `DoubleStreamFragment`, which uses the fully qualified form, `DevelopmentFragment`, `UnInterestRepo`, `TitleBoxThemeCardServiceImp` and further files. Every import of `io.reactivex.y_2` has to change with it. I should search the project for any remaining references before deciding whether the alias itself can go.

A test with a `TestScheduler` should pin down four things. Success arrives only after `preloadIntervalMS`, on the main scheduler. An error is emitted once 3000 ms pass without a result. Stats run on IO when called from the main looper, and inline otherwise.